The club, activity, vote and map screens use a jumble of near-duplicate helpers that do the same jobs under different names. There are several "confirm leave club" dialogs, two "more" menus for a club, and several image-loading helpers. Their listener setters and load methods are named differently from one screen to the next, and some names say nothing about what they do. I want one confirmation dialog, one club more-menu and one image loader, with consistent, descriptive names, used everywhere. Nothing should change for users: the same dialogs, the same choices and the same rounded covers and avatars.

In the club details screen, the more button opens a lazily created `MoreMenuDialog`. The screen keeps that dialog and reuses it, and it replaces the listener through `setMenuListener` each time the menu opens. Choice "0" opens a `ClubExitDialog` whose `setExitListener` forwards the result to `onExitChoice`. Long-pressing a moving item opens an `ActionDialog` wired through `setFlagListener`. This happens in two places: one goes to `handleFlagChoice`, the other to `onFlagChoice`. The cover image is loaded through `GlideImageLoader.loadImage` with a `RoundedCornersTransform` of 12 dp, configured by `setExceptCorner(false, false, false, false)`. Member avatars go through `loadAvatar`.

The trouble is not a bug in this screen. Its sibling screens do the same things through different classes. `ClubDetailsAty2_1` uses `ConfirmExitDialog` with `setOnConfirmListener`. `ClubDetailsAty` uses `MoreActionDialog` with `setOnActionListener`. The map and activity-detail screens load images through a separate `ImageLoadHelper`. The vote adapters call a method named `oApp`, which tells a reader nothing. I am collapsing these onto one set. `ConfirmDialog` becomes the confirmation dialog and `ClubMoreMenuDialog` the club menu. `GlideImageLoader` becomes the only loader, with names like `loadObjectWithOptions`, `loadObjectAvatar`, `loadObjectDontAnimate` and `loadUrlImage`. Listener setters follow an `setOnChoiceListener` / `setOnItemClickListener` pattern, so the same kind of callback reads the same everywhere. I considered keeping the old classes as thin aliases, but that keeps the clutter that this cleanup is meant to remove. I am updating every call site instead.

In this file, that means swapping the imports and the `moreMenuDialog` field type. `ClubMoreMenuDialog` is now built with just the activity. The `ClubDetailsAty` call site drops the two empty strings it used to pass to `MoreActionDialog`. Both `ActionDialog` usages move to `setOnChoiceListener`. The exit confirmation becomes a `ConfirmDialog` with `setOnChoiceListener`. The cover and avatar loads use the renamed loader methods. `ConfirmDialog2` and `DialogHelper` are separate and stay as they are.

The subtle part is `setCorners`. The old comment says `setExceptCorner` with all four flags false excludes no corner, so all four corners are rounded. I am keeping the same arguments and rewording the comment to say every corner gets 12 dp. That only holds if `setCorners` keeps the "false means not excluded" meaning. I still need to read `RoundedCornersTransform` to confirm the flag polarity was not inverted along with the name. If it was, the cover would lose its rounding. Likewise, `loadObjectWithOptions` has to apply the passed transformation the way `loadImage` did.

Other things to check. `ConfirmDialog`'s callback type must accept whatever `onExitChoice` and `ClubDetailsAty2_1.handleExit` expect. The merged `ClubMoreMenuDialog` must still deliver the string choices "0" and "1" that both club screens switch on. Because the dialog is reused, `setOnItemClickListener` must replace the listener and not add another one. Otherwise leaving the club could fire twice after the menu has been opened more than once. The remaining callers of the retired classes and methods probably include more adapters. A full build will flush them out.

A test should pin down a few things. Choice "0" from the club more-menu shows the confirmation, and its result reaches the exit handler exactly once, even after the menu has been opened repeatedly. Choosing an `ActionDialog` option still routes to the flag handler with the right item. A loaded club cover still has all four corners rounded at 12 dp. A smoke check on a club with several members should confirm that the avatars still render.